When a WeChat payment's prepay data cannot be parsed into user info, the failure is only logged. No payment starts and the user gets no message, so they are stuck with no feedback. That case should show the standard "start pay failed" error instead.

In the WeChat branch I build a PayRequestModel, unescape the prepay string with StringEscapeUtils.unescapeJava and parse it with GsonUtils into UserInfo, then call startPayByModel. If anything in the try block throws, the catch only prints the stack trace. The existing comment says the dialog is already hidden by then. So a malformed prepayID ends in silence: no payment, no error shown. The presenter already has a failure path, startPayFail, used with a message. The fix is to call it from the catch with the vsm_start_pay_fail string, so the user gets the same feedback as in other start-up failures. I also need to update the comment to match.

Because the catch wraps startPayByModel too, an exception thrown from inside it will also reach startPayFail. I should check that startPayByModel doesn't already report its own failure before throwing, or the user would get two messages. A test should feed an unparseable prepayID and check that startPayFail runs with that message and that no payment starts.